The spoke list can crash when a user taps a spoke's checkbox or its visit button while the list is being refreshed or filtered. It should skip those taps quietly instead of failing, so the spoke picker stays usable while the data is changing.

In the spoke view holder, the select_spoke checked listener and the visit_spoke click handler both look up the spoke with filteredSpokeList.get(spokeViewHolder.getAdapterPosition()). After notifyDataSetChanged, or while a filter pass is replacing the list, the holder can be detached from any adapter position. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, and the get call throws. The checked listener is also more exposed than a plain click, because it can probably fire when a recycled row's checkbox state is reset during binding.

The fix is to guard both callbacks. In the checked listener I add the position check alongside the existing "if (b)", so the last_position comparison and the host call only run with a valid index. In the visit handler I return early before building the Dialog. An unchecked event already does nothing, so ignoring a detached one loses nothing. A test should trigger both callbacks on a holder whose adapter position is NO_POSITION and check that no exception is thrown, no dialog opens and the host is not notified.